The initialization code in PickerData uses short, cryptic local names for its loaders (wcat, wcat2, wd, wlist, regloader), which makes it hard to tell which loader is which. This matters because wlist actually holds a catalog loader, not a list. Rename these locals so each matches its type, with no change in behavior.

The method builds empty entryList and optionSource lists and then creates seven loaders. Each loader is used once to populate data. Two of them, wineRegionLoader and wineRegionLoader2, already have names that match their types. The others use abbreviations: wcat, wcat2, wd, wlist and regloader. The name wlist is actively misleading because it holds a WineCatalogLoader3. The mix of naming styles also makes the sequence of populate and load calls harder to scan.

I'll rename each local to the lower-camel form of its type: wineCatalogLoader, wineCatalogLoader2, wineDataLoader, wineCatalogLoader3 and regionLoader. That matches the convention the region loaders already follow. I'll update each call site to use the new names and keep the calls in the same order with the same arguments; only wineCatalogLoader.populate takes context. These are method locals, so nothing outside the method refers to them and no other file needs to change. The wineCatalogLoader.populate line has odd indentation; I'm leaving it as is. Since behavior doesn't change, no new test is needed beyond confirming the code still compiles and the loaders still run in order.